The login window's test class has no coverage for the switch-account panel or for the article dialog that shows service and policy pages. Nothing checks that "switch account" goes back to the normal login form, or that "enter game" from that panel ends the flow and finishes the window. Nothing checks that the article dialog loads the URL it is given and closes when its close button is pressed. A test for these flows is wanted so that regressions in the account-switching path and the terms dialog are caught.

The existing tests open the login window through openLoginWindow and use view, click and shown helpers keyed by resource names with the P prefix. They cover the login root, a dial intent, and a return to the login root through layout_view_back. They never reach user_switch_account_root, because the window probably shows that panel only when a saved account exists. So in the test I force it visible and hide user_login_root by hand instead of seeding account data. That keeps the test away from DataManager state. Then I click switch_account_btn_switch_account and check that the login root is shown and the switch panel is hidden.

Next I click switch_account_btn_enter_game. In this setup there is no real account, so I expect awaitLogin() to give a result whose isSeccuss() (spelled that way in LoginResult) is false, and the activity to be finishing. Both need pinning down, so that the callback fires even when the login fails and the window does not hang open.

For ArticleDialog I build it straight from game with a fixed URL, show it, and idle the main looper so layout and loading settle. I find the WebView by dialog_article_webview and use the Robolectric shadow's getLastLoadedUrl to check that the URL passed in reaches the page unchanged. Clicking dialog_article_btn_close should dismiss the dialog. The test needs imports for WebView and ArticleDialog. Production code stays the same.